The red packet dialog can lock up after a failed bonus request. It shows an error toast but stays non-cancelable with the opening animation still running, so the user cannot retry or close it. Tapping the packet again while a request is pending also replays the animation and sends another request. After a failure the user should be able to retry or dismiss the dialog, and taps during a pending request should be ignored.

Right now onCreate makes the dialog non-cancelable both on outside touch and on back. openRedPacket hides ivReceive, shows ivReceiveAnima, and loads the GIF, and llRedPacket stays clickable the whole time. According to its doc comment, a second tap replays the animation and schedules another request, and requestBonus drops the earlier subscription. The onError callback only calls super.onError and shows the "领取失败，请稍候重试" toast. Nothing there restores the views or cancelability, so on failure the user is probably stuck with a dialog that cannot be closed.

I'll disable llRedPacket in openRedPacket right after the views swap. That closes the double-tap path at its source, and I don't have to depend on requestBonus cancelling the earlier request. In onError I undo what the open step did: hide the animation, show ivReceive, re-enable llRedPacket, and make the dialog cancelable again. Then the user can either retry or leave. I should still check what the success path does with these views. A test should check that a second tap during a pending request causes no second request, and that after an error the packet is clickable again, the receive image is visible, and back or an outside touch dismisses the dialog. The comments in onCreate and on openRedPacket need rewording to match the new behaviour.